The image-loading binding adapter no longer builds against the rest of the module, and neither do the binding classes that use it. Two imports point at packages that do not resolve. One request chain calls a method whose name and purpose are unclear. Several Glide listener overrides do not match the RequestListener signatures of the Glide version in use. The binding classes also call adapter entry points under names the adapter does not provide, such as bindAvatarUrl and loadImage. I want the module to compile again, with image, avatar and QR-code loading behaving exactly as before.

Today the adapter's companion object has a set of static loaders, among them setAvatarUrl, setImageUrl, setQrIcon, setQrIconUrl, setProductMode and setFloatAdUrl. Each one builds a Glide request and often attaches an anonymous RequestListener<Drawable>. The file imports display.DisplayUtils and transition.Transition. Neither looks like a real package here, so the QR sizing call to DisplayUtils.dpToPx and anything typed as Transition cannot resolve. In setAvatarUrl the request also calls .m(), and I can't tell what that is meant to be. Going by the avatar use, it should be centerCrop().

The listener overrides are inconsistent with each other and probably with Glide's interface. Some declare onLoadFailed with target: Target<Drawable>? and model: Any?. Others declare model: Any with a non-null target. The onResourceReady overrides variously take resource: Drawable? and model: Any?. My reading of the RequestListener in use is this. onLoadFailed takes a nullable GlideException, a nullable model and a non-null target. onResourceReady takes a non-null resource, a non-null model and a non-null DataSource, while its target parameter carries no nullability annotation. So I'll align every override to that shape. I'll leave onResourceReady's target as it already is in each listener, nullable in some and non-null in others, since either form overrides. The same mismatch appears in KycLevelView's listener, so that gets the same treatment.

The second cause is naming. The binding classes call entry points like bindAvatarUrl, bindBannerUrl, bindQrIconUrl, bindSkuIcon, loadBanner, loadCoinIcon and two arities of loadImage. The adapter only exposes the set* names. I could rename the existing functions, but other Kotlin callers and layout bindings probably still use the set* names, and a rename would break them. So I'll add thin @JvmStatic wrappers that delegate and change nothing else. The same pattern is needed in StoreBindingAdapter, WebViewBindingAdapter, ProductBindingAdapter and TabLayoutBindingAdapter. A few mappings aren't one-to-one by name, so I need to get them right: loadBanner goes to setHomeThirdPartyUrl, bindSkuIcon to setProductMode, and the three-argument loadImage to setFloatAdUrl. bindImage, bindImageUrl and the two-argument loadImage all go to setImageUrl. bindImageStretch is the one wrapper with its own behaviour: it sets the scale type to FIT_XY and then calls setAdUrl.

For edge cases: once resource is non-null, the existing `resource != null` checks inside onResourceReady become always true. That is a warning, not a behaviour change, so I'll leave those branches alone. The model parameter in onLoadFailed stays nullable, which matters because the comments say a null URL ends up in the failure path. For the QR code, I'll switch to DimenUtils.dp2px with the same context and 230f. I still need to confirm that it takes (Context, Float) and returns an Int that createQRCode accepts. The null-bitmap fallback to ic_icon_default is unchanged. The 100x100 px QR fallback in the other listener is untouched too.

The Transition import moves to com.bumptech.glide.request.transition.Transition. I should check that the CustomTarget overrides further down still type-check against it. The companion's other overrides that I'm not editing still need a look for the same nullability problems.

A test should pin down the delegation. Calling each bind*/load* wrapper should produce the same effect as the set* function it maps to. That matters most for the non-obvious pairs: loadBanner, bindSkuIcon, and the three-argument loadImage reaching setFloatAdUrl. Another test should check that bindImageStretch leaves the view with FIT_XY. Beyond that, the real check is that the module and its binding classes compile. A null URL passed to setAvatarUrl should still reach the failure branch without a crash.